The smart contestation card selection screen no longer compiles against the current DI and card-selector library APIs. The old subcomponent lookup, the `plus(...)` / `inject` entry points and the `cardId` property on the card entry view model are gone, and the entry view model class has been renamed. The fragment needs to get its controller injected again and pass the tapped card's identifier to the controller, with card selection behaving as it did before.

Today, in `onAttach`, the fragment asks `AppComponentHolder.component.subcomponents()` for the `SmartContestationComponent`. It builds a child with `plus(CreditCardSelectorContainer(this))` and calls `inject(this)` before `super.onAttach`. It imports `CreditCardEntryViewModel` and reads `cardId` when a card is tapped. All of these now point at API that has changed. The component registry is reached through `scopeManager.get(...)`, which is the same pattern the other smart contestation screens move to. The card-selection child is now built with `cardSelectionComponent(...)` and injects through `onCardSelected(this)`. The view model is now called `SmartContestationCreditCardEntryViewModel` and exposes `id`. I keep the call before `super.onAttach` so the controller is set before any lifecycle callback loads cards.

For the rename, I import the new class under the alias `CreditCardEntryViewModel`. That keeps the `onCreditCardClicked` override signature unchanged, and it has to match the click listener and adapter, which use the same alias. Renaming every use site is the alternative, but it would spread churn for no gain. `CreditCardSelectorContainer` has to stop being internal, because the fragment constructs it from a different module. A test should check that tapping a card calls `controller.selectCard` on the background switcher with that view model's `id`.